In the status fragment, the two public text fields behind the type-3 "text with a clickable link" layout are named `str1` and `str2`. The names say nothing about their roles: one is the leading plain text, and the other is the coloured, clickable part that follows it. Anyone reading `showLinkText` or the argument handling has to trace the span offsets to tell which is which. Please give these fields descriptive names. Behaviour must not change, including the bundle keys callers already pass in ("str1" and "str2").

At present `MainStatusFragment` holds two public strings, `str1` and `str2`. When the fragment reads its arguments, each one is filled from the bundle keys "str1" and "str2". If an argument is missing or empty, `str1` falls back to `R.string.status_no_data1` and `str2` falls back to `R.string.status_click_refresh`. The comment there says these texts are used only when `statusType` is 3. `showLinkText` builds a `SpannableStringBuilder` that starts with `str1` and appends `str2`. It then sets a blue `ForegroundColorSpan` and a `ClickableSpan`, both from `str1.length()` to `str1.length() + str2.length()`, with `SPAN_INCLUSIVE_INCLUSIVE`. So the first string is always plain text and the second is always the link. The names hide this.

I'll rename the fields to `plainText` and `linkText`, since those words describe what each one does in the spannable. I could also rename the bundle keys to match. I won't, because other code probably puts "str1" and "str2" into the arguments, and changing the keys would quietly drop their text and fall back to the defaults. The keys stay as they are, and only the Java field names change. The comment that explains the span range with the "ab"/"cd" example also needs rewording so it refers to the new names.

The fields are public, so before renaming I need to check for other code that reads or assigns `str1` or `str2` directly on this fragment. Any such use has to be updated in the same change or the build breaks. I'll run a project-wide search rather than assume there are none. The span offsets, the fallback resources, the `setSpannableText` call and the type-2 branch all stay as they are.

This is a pure rename, so there is not much new logic to test. A useful check is to start the fragment with status 3 and custom "str1" and "str2" arguments. The displayed text should be their concatenation, and the coloured, clickable range should start at the plain text's length and end at the total length. A second check is to start it with those arguments empty and confirm that both resource fallbacks still appear.